On the shipping info screen, the tracking timeline shows stale data while scrolling. Rows that are recycled keep the look of whatever they showed before. A normal trace entry can show the big highlighted dot, black text, or a hidden connector line that belongs only to the newest entry. Date and time labels from an earlier row can remain when the current entry has no usable timestamp. A package with no item image can also show another package's product picture. Every row should display only its own data and styling, however the list is scrolled.

In onBindViewHolder, the package row loads the first item's spec image into ivProduct through Glide, but only when images exist. With no images nothing touches the ImageView, so a recycled holder keeps the previous package's picture. The fix for that branch is to load R.drawable.default_image explicitly in an else branch, so the view always gets fresh content.

The trace rows have the same bug on a larger scale. Position 1 is treated as the newest entry. It loads icon_dot_big_on with Glide, sets viewTop to INVISIBLE and, probably, changes text colours. Those changes are applied when the position matches, but nothing undoes them for other positions. When that holder is rebound lower in the list, it keeps the big dot and hidden line. The date handling has the same flaw. tvShipTime is made VISIBLE only when data.length() >= 16, and nothing is done when the data is shorter or absent, so old text stays visible.

I could add an else branch to every styling conditional. That is fragile, because the highlight logic touches several views and any future tweak would need a matching undo. I prefer to capture the inflated defaults once in the ShippingDetailViewHolder constructor. That means the ImageView's drawable and the ColorStateList of the four text views, read with getTextColors so state-based colours survive. A resetStyle method then restores them and makes viewTop and viewBottom VISIBLE before the position-specific styling runs. resetStyle must also call Glide.clear on the imageview before setting the saved drawable. Otherwise a pending Glide load for the big dot could finish after the reset and overwrite it. For the timestamp, I'll add explicit INVISIBLE branches, both for the short-string case and when there is no date at all. I'm using INVISIBLE rather than GONE so the row keeps its layout width and the timeline column stays aligned.

Edge cases to consider: the layout's default dot might be a null drawable, which setImageDrawable accepts. The last-row logic may also hide viewBottom, and the reset now covers that. I should check that nothing later in the bind relies on tvShipData keeping its earlier visibility when the date is missing. It also needs a look whether that line ever becomes VISIBLE again when a date is present. If it never does, a recycled row could keep it hidden, and I'd make it visible in the date branch. The only new imports are ColorStateList and Drawable.

A test should scroll a long trace list so the holder from position 1 is reused at a later position. It should then assert the small default dot, the inflated colours, and visible top and bottom lines. A second check binds an entry with a date shorter than 16 characters after one with a full date, and confirms tvShipTime is invisible. A third binds a package without images after one with an image, and expects the default image.